Charges and payments should be placed by calendar day only. Today they keep the time of day from the API date field, and the list tests expect rows that end in a time such as "09:00" or "18:20". Each item should sit at the start of its day.

Right now both Charge and Payment build their timestamp with DateTimeUtils.parseTime using DateTimeUtils.ApiDateformat, so each item carries the full time from row.getDate(). I want only the date part, so I parse with a plain "yyyy-MM-dd" pattern and the timestamp always lands at midnight. I make the same change in both constructors, with a short comment in each explaining why the time is always midnight. I still need to check how parseTime handles the text after the date. If it parses only a leading prefix, the rest is ignored. If it requires the whole string to match, every row would fail.

Because every item now falls at midnight, items on the same day share one timestamp. How they are ordered within a day then depends on how the list sorts, which still needs a look. In PaymentsTest and ChargesTest the row assertions should stop at the amount, for example "Payment Top-up by card 10.00 €", with no time suffix. The item counts (8 and 10) should stay as they are, to show that day grouping still works.